The FIR filter component does not apply its coefficients by delay. Each coefficient should weigh the input from a fixed number of calls ago, so that coef[0] hits the newest sample, coef[1] the one before, and so on. Today the weights follow the ring-buffer slots instead, so the output does not match the designed filter.

The filter keeps past inputs in a ring buffer, buff, with pos stepping back one slot per call and wrapping. The loop visits slot (pos + i) % blen, and that slot holds the input from i calls ago. However, the sum multiplies it by coef[index], the coefficient of the slot, not coef[i], the coefficient of the delay. A sample stays in the same slot as it ages, so it keeps the same weight until it is overwritten, and the coefficients line up with the delays they are meant for only when pos is 0. The fix is to index coef by i while still reading buff at index. Rotating the coefficient array, or rewriting the buffer as a shift register, would also work but would cost more per sample for no gain.

The same expression appears in the exec script text the component generates, so that string needs the same change or the two paths will differ. A test should feed a single impulse followed by zeros and check that the outputs are coef[0], coef[1], and so on in order. It should start from more than one pos value, including a wrapped one, and run in both paths.